The onboarding helper no longer builds against the current shared libraries. The app context holder and service locator have moved to new packages, the toast utility's string-resource method has a new name, and the permission-request helper is now reached through a different entry point. The helper needs to build again, and opening the camera should still check storage and camera availability, ask for permissions and react to the result as it does now.

Right now `openCamera` does four things in order. If `FileCopyUtils.hasSdcard()` is false, or the package manager reports no `FEATURE_CAMERA`, it shows a toast from a string resource through `ToastUtils.showToastRes` and returns null. Otherwise it creates a temp ".jpg" in the external cache dir, and the path becomes "" if that file is null. It then builds a `PermissionRequest` with the rationale "You need permission to access album", starts the camera intent on grant, calls `showPermissionDenied` on denial, and fires the request. Last, it stores the path in the static `imagePath` and returns it. What breaks is the outside surface: the imports point to `app.AppContextHolder`, `router.ServiceLocator` and `permission.PermissionRequest`, and none of those resolve any more. The toast call also uses the old method name.

I want a mechanical port that leaves the behaviour alone. I will repoint the two imports to the `appcontext` and `service` packages, change both toast calls to `showToast` with the same resource ids, and route the permission chain through the new helper entry point. That helper's factory and chained method names are unclear, so I need to confirm which one sets the rationale, which sets the grant and deny callbacks, and which fires the request. Wiring the two lambdas to the wrong callbacks would quietly swap grant and deny. The null-file case and the static `imagePath` assignment stay exactly as they are. Other callers of `showToastRes`, `PermissionRequest` and the old packages probably need the same update and still need a look. A test should check the null returns and toasts for the no-sdcard and no-camera paths. It should also check that granting starts the camera intent, that denying calls `showPermissionDenied`, and that the returned path matches the stored `imagePath`.